Several public methods on the Session service have names that do not match what they do, and this misleads anyone reading or calling them. The method that acknowledges a received order offer is called as if it requested info. The one that sends a ride rating is named as a status update. The one that sends a GPS point is named as an order update and takes a parameter called "points" although it handles a single point. The one that delays the photo inspection is named as a CA info request. Each should be renamed to say what it does, and every caller updated. Behaviour must not change.

In Session, requestInfo() builds an OfferRequestAck and is called while an incoming offer is processed, before the offer screen opens. sendStatusUpdate(oid, rating) builds a RatingRequest. sendOrderUpdate(GpsPoint points) puts one point into a ListGPSPointRequest, sends it only when loggedIn is true, and then passes the same point to settings.updateTheme whether or not it was sent. requestCaInfo(flag) sends a DelayPhotoInspectionRequest and waits for DelayPhotoInspectionResponse. None of these names describes what the method does, so a reader has to open each body to find out.

I plan to rename them to acknowledgeOffer, sendRating, sendGpsPoint and delayPhotoInspection, and to rename the parameter to point. Each name follows the packet class the method sends or the existing Javadoc. I also considered keeping the old names as deprecated delegates, but that leaves the misleading names in place. The callers sit inside the app: frmStateClient (the rating and the photo-inspection delay), frmGPSMeter (the rating) and GpsTripMeter (the pending GPS point). So a direct rename with those call sites updated is cleaner. I still need to search the project for any other references, including reflection or string-based lookups, which the compiler would not catch. The internal call in the offer-handling path changes to acknowledgeOffer. Its comment about ignoring send failures stays correct.

The bodies stay exactly as they are. The loggedIn guard, the unconditional updateTheme call and the ProtocolException from delayPhotoInspection do not change. A test, if there is one, should check that acknowledgeOffer still sends the ack, that sendRating carries the order id and rating, and that sendGpsPoint sends nothing when logged out but still passes the point to settings. Building the project confirms that no compiled call to an old name remains.